The search detail screen's paging and item-click wiring is hard to read and maintain. Its calls into the EasyRecyclerView adapter use short, unclear names such as y, D, B, E, h, d, F, v and j, with listener types like b.e_2.j. Nobody can tell at a glance what "load more", "no more", "clear" or "get data" steps do. Other list screens have the same problem. I want this screen to read in the library's normal, descriptive API terms, with exactly the same behaviour: the same paging, the same per-section item clicks, and the same error handling.

Right now the screen builds five adapters (video, article, space, book, travel) and drives them through calls whose names say nothing. In setupListeners it calls y(null) and D(null), then B(null, loadMoreListener) on each adapter, and E(...) with a g_2 callback whose a(int) reads j().get(i). The shared loadMoreListener is typed as b.e_2.j and overrides e() and g(). The request callbacks call v() on error, and on success they call h(), d(list) and F(). To follow any of it I have to keep a private mapping in my head. That mapping is the real problem.

I can recover the mapping from how each call is used, and from the matching EasyRecyclerView RecyclerArrayAdapter API. The b.e_2.j listener is OnMoreListener: e() is onMoreShow and g() is onMoreClick. The g_2 callback is OnItemClickListener with onItemClick(int). j() returns the backing list, so it is getAllData(). h() clears and d() appends, which makes them clear() and addAll(). F() stops further loading (stopMore), v() pauses it (pauseMore), and in other screens w() resumes it (resumeMore). D and y install the no-more and error footers (setNoMore, setError), and B attaches the more footer (setMore). The mapping has to preserve behaviour exactly. The increment of pageIndex must stay in the click callback and not move into the show callback, because the comment says it is incremented before the request. Moving it would change when pages load.

I could wrap the library in a small helper of our own with friendlier names. That would add a layer over an API that already has good names. Using the library's own types and methods directly keeps this file consistent with the other list screens that are getting the same treatment: the fragments and activities that use setMore with a layout id and OnLoadMoreListener, setNoMore and setError with layouts, and the RxJava schedulers written as Schedulers.io() and AndroidSchedulers.mainThread().

One thing I need to check is overload resolution with null arguments. setMore(null, loadMoreListener), setNoMore(null) and setError(null) now pick overloads by parameter type. null cannot bind to an int layout id, so these should resolve to the View-taking variants. The listener type then selects the OnMoreListener form of setMore. That is probably fine, but the compiler has to confirm it and report no ambiguity. I also update the comments that mention g(), v() and h(), so they name onMoreClick, pauseMore and clear.

I am not changing any logic in this pass. The success path still clears videoAdapter only when pageIndex is 1, while the other four are cleared inside the success branch. spaceAdapter is still cleared twice. Both of these deserve a separate look rather than being folded silently into a rename. The travel branch still hides its layout before it stops more, and that order stays as it is.

For verification, the file must compile against the library with the descriptive names. A test should pin down four behaviours. First, clicking the more footer on any section increments the single shared pageIndex once per click. Second, an item click in each section opens the item at that position in that section's own getAllData(). Third, a network error calls pauseMore on all five adapters and leaves pageIndex unchanged. Fourth, an empty section calls stopMore and hides its layout.